The shared dialog components (the loading dialog, the tips dialog and the common two-button dialog) now take a different, more uniform set of parameters. The robot exception screen still calls them the old way, with names like visibleState, tips, content, showCancelBtn and onConfirmClick, so it no longer fits them. Move this screen onto the new dialog API without changing what the user sees or what happens on confirm and cancel. This covers the power-on loading prompt, the power-restore prompt, the emergency-stop prompt, the safety-stop prompt and the generic safety-exception prompt.

In CommonException, five dialogs are driven by remembered MutableState flags. LoadingAnimDialog gets a title text and a visibility state. TipsDialog gets a title that is really the button label "恢复上电", a message, a visibility state, a close icon flag and confirm/close callbacks. Three CommonDialog calls pass the button label as title, the heading as tips and the body as content. They also pass visibleState, a showCancelBtn flag and showSecondContent = true, plus onConfirmClick, and two of them onCancelClick. The components now use one vocabulary: positiveText for the confirm label, title for the heading, description for the body, showDialog for the visibility state, and onPositiveClick and onNegativeClick for the two actions. Every call site here has to be rewritten against that.

Most of it is a direct mapping. Old title becomes positiveText, tips becomes title, content becomes description, and visibleState becomes showDialog. In LoadingAnimDialog, dialogContentTitleText becomes description and visible becomes showDialog. showCloseIcon stays, still fed from showWaitingRunningStateDialogCloseIcon. The callback bodies do not change. The power-restore confirm still hides the dialog and calls startUpRobot. The emergency-stop confirm still checks safetyModeType against SafetyModeType.Normal. The exception confirm still branches on SafetyModeType.Violation.

The real trap is the emergency-stop dialog. It used showCancelBtn = enablePositiveBtn.value, but the new component expresses this negatively with a singleBtn flag. So I have to invert it to singleBtn = !enablePositiveBtn.value, or the cancel button will show in exactly the wrong state. The other dialogs passed showCancelBtn = true, so I leave singleBtn at its default. That is only correct if the default keeps both buttons, which I should confirm in the component. showSecondContent has no counterpart, so I drop it. The heading and body layout it used to toggle should probably be the component's normal behavior now, which is also worth checking.

TipsDialog loses its explicit showCloseIcon = true and onCloseDialog. Closing it only hid the dialog, so that moves to onNegativeClick. I still need to check whether the new TipsDialog shows a close icon or a cancel button, so the user keeps a way to dismiss it without powering on. The generic exception dialog never had a cancel handler. The safety-stop dialog had one and keeps it as onNegativeClick. For the exception dialog I rely on whatever the component does by default on the negative action. I should verify that it at least hides the dialog, or the user may be stuck.

A test should show the emergency-stop dialog with enablePositiveBtn both true and false. With true it should have two buttons, and with false a single one. It should also check that confirm starts the robot only when safetyModeType is Normal. Each other dialog should show its heading, body and positive label in the right slots. Dismissing the power-restore and safety-stop dialogs should clear their state flags.